Wherever the code fetches the application's dependency component, it casts that component to AppComponent even though the value is already typed that way. That cast is in CallStateViewHolder and in many other callers. These redundant casts clutter the lookup code and mislead readers. The lookups should read cleanly and keep their current behaviour.

In CallStateViewHolder's init block, the code takes the application context and safe-casts it to CircuitApplication. If that cast fails, it throws a ClassCastException naming CircuitApplication's canonical name and the actual class. It then casts the resulting appComponent to AppComponent before calling appModeTracker(). Other callers do the same, for example CallParticipantsFragment, where appComponent is declared with type AppComponent. So that extra cast is probably a no-op everywhere, and the pattern is just noise.

I will drop only the AppComponent cast. The CircuitApplication safe cast and the explicit ClassCastException message stay exactly as they are, so a non-CircuitApplication context still fails with the same text. The comment about throwing "naming both classes" still holds. The same cleanup applies to the other lookup sites: the fragments, LoginActivity, FlaggedItemViewHolder, and the similar Boolean and enum casts in ConversationCallFragment. A test should pin that appModeTracker is still resolved from a CircuitApplication and that a plain Application still raises the same ClassCastException message.